Many suspend-style methods in the app check for the "suspended" sentinel through an unclear type, `j8.a_2`, rather than the standard Kotlin coroutine marker. In SwitchedFlowCollector, all seventeen branches compare the upstream result against `j8.a_2.COROUTINE_SUSPENDED`, and several coroutine bodies and collectors do the same. Readers cannot tell what this marker is. If it is not the exact object the coroutine machinery returns, an identity check could misread a suspension as completion. Every such check should refer unambiguously to Kotlin's own suspension marker, and behaviour should otherwise stay as it is.

Today SwitchedFlowCollector's collect method switches on a type value. Each of cases 0 through 15 wraps the incoming collector in a FinancialHealth with a fixed mode number, and any other value falls to a default that uses mode 26. It then calls `this.upstream.c(wrapper, completion)`. The result is compared by reference against `j8.a_2.COROUTINE_SUSPENDED`. If they match, the result goes back to the caller so it suspends. Otherwise `M_2.a`, which the comments treat as Unit, is returned. The same pattern appears in FlowCollectWrapper and DrawGestureHandler. Many `u` methods, such as RefreshViewModelLambda, CustomerRefreshTask, DisconnectReaderJob and SearchTextSaver, also load the same marker into a local before doing their work.

The problem is the name. `j8.a_2` gives no hint that it is the coroutine suspension sentinel. The check is reference equality, so it is correct only if `j8.a_2.COROUTINE_SUSPENDED` is the very instance the upstream collector returns when it parks. That instance is probably Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED`. I cannot be sure `j8.a_2` resolves to it without tracing the type, and that still needs a look. If they differed, a suspended upstream would be reported as finished with Unit, and the caller would resume too early.

One option is to keep `j8.a_2` and document it, or add a local alias in each class. That leaves an indirection in every file and still depends on the alias pointing at the right object. I would rather reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` by its fully qualified name. This makes the identity check obviously correct at the point of use and removes the question of what `j8.a_2` is. I am using the qualified name instead of an import because these files have crowded, similarly named imports, and the full path avoids clashes.

Within SwitchedFlowCollector nothing else should move. The mode numbers passed to FinancialHealth, the default branch that tolerates unexpected type values, and the `M_2.a` return for a non-suspended result all stay as they are. In the `u` methods the marker is only stored in a local that, as far as these bodies go, is never read. Those locals change type and initializer and nothing more. `D_2.b(...)` is still called first, and the view-model calls and `M_2.a` return are untouched.

The rename has to be complete. Every remaining reference to `j8.a_2.COROUTINE_SUSPENDED` across the project should be found and converted, including files I have not opened yet. Mixing the two forms would bring back exactly the ambiguity I am removing. Once nothing refers to `j8.a_2` for this purpose, I should check whether the type is used elsewhere before deciding anything about it.

For tests, I want to pin down both outcomes of SwitchedFlowCollector's check. With an upstream that returns Kotlin's `COROUTINE_SUSPENDED`, collect must return that same instance. With an upstream that returns any other object, it must return `M_2.a`. Checking one ordinary case, such as 0, and the default path, such as a value above 15, covers both branch shapes. A similar pair for FlowCollectWrapper and DrawGestureHandler would confirm those callers still propagate suspension correctly.